When a user taps Like on two different posts in the feed while background work is still queued, each post should end up with its own like: both should read "1 Like". Nothing currently checks this timing. If a like's target is decided when the background work finally runs rather than when the button is tapped, the likes could land on the wrong post or collapse onto one. A regression test should reproduce this busy-queue timing and require each post to show exactly one like.

The feed tests already cover paging through `HomeScreen` and use helpers like `feed`, `row`, `text` and `waitFor`. Under Robolectric, though, the AsyncTask work behind a like probably runs right after the tap. That means no test covers the case where two taps happen before either task starts. That ordering is where a handler that reads shared state, such as a remembered row or position, at execution time instead of tap time would go wrong. I'm not changing production code here. I want a test that makes this ordering certain, so any such mix-up shows up as a failure.

To queue the work, I pass `ShadowPausedAsyncTask.overrideExecutor` a list's `add`. Both clicks then only enqueue runnables, which imitates a busy serial executor. I reset the override to null straight after the two clicks so later tasks in this test and in other tests use the normal executor. I run the queued runnables on a separate thread and not inline on the test thread. That keeps the network call off the main thread, as on a device, and lets `waitFor` poll until both rows settle.

For setup, I create two posts as user "1" with `AddPostService`, with titles made unique by `System.nanoTime()` so `row` finds the right entries even with data from earlier tests. The user likes their own posts, so each count should go from nothing to "1 Like". If the likes collapse, one row would probably show a different count and the other none. I make explicit assertions after `waitFor` so a failure names the row that is wrong rather than just timing out. I add the `ArrayList` and `List` imports the queue needs.